The protobuf request classes disagree about how they report failures and how they name shared pieces. When sending fails with an IOException, the one-box and POI search requests tell their listener through a status-change callback, while banner ads and auto-suggest use a generic error callback. A listener therefore has to handle the same network failure (code 12) in different places depending on which request raised it. I want every request to report a failed send through one network-error callback. I also want them to share the same names for request preparation, response parsing and the parsed status.

Right now OneBoxRequest builds its body with prepareRequest(call), sends it, and on IOException calls listener.onStatusChanged(this, (byte) 12). Its parseResponse stores the server status in resultCode and returns it. When that value is 0, it sets the exact-match flag and fills the primary, tertiary and address lists, and the address items are cast to AddressItem before ProtocolMapper.toAddressRecord. PoiSearchRequest follows the same pattern. BannerAdsProtocol and AutoSuggestProtocol differ: they override handleResponse rather than parseResponse and report send failures through onError. So the same failure code 12 arrives on different listener methods depending on the class.

I'm not keeping per-class names or adding adapters. I'm moving every subclass onto one vocabulary: createEntries for building the request buffers, parseResponse for decoding, a status field for the server result, and onNetworkError for transport failures. In this file that also means casting to the Address protocol type instead of AddressItem. MissingAudioRequest moves in the same pass from DaoManager's audio DAO to MiscDao's server proxy DAO, along with its doc comment wording. The base class, the listener interface, the protocol type and the DAO classes probably need matching changes elsewhere, and I still need to check that every listener implementation handles onNetworkError.

Behaviour should stay the same apart from which callback fires. In OneBoxRequest, a blank or missing total count still leaves the previous total. resultType is still reset to -1 on every parse, and the last non-empty list still decides it. A non-zero status still skips filling the lists but keeps the error message. For PoiSearchRequest, the total count is still stored on failure, and the error message is only set when status is non-zero. For the renamed handleResponse overrides, I need to make sure they really override the base hook after the rename. Otherwise banner and auto-suggest parsing would silently stop running.

Tests should pin down the following. A forced IOException during send calls onNetworkError with 12 on the listener, and nothing else. parseResponse returns the parsed status and stores it in status. A status-0 response with address items yields mapped address records and resultType 2 when no POIs or suggestions are present. Banner and auto-suggest responses are still parsed through the shared hook.